In the admin workspace, the date range and its controls appear only in the calendar, renewals and reports modules, yet every module's list is limited to the from–to range. Users of other modules can't see or change the range they are looking at. Also, phone and email fields open a plain text keyboard instead of a suitable one.

AdminWorkspace shows the date-range item only when module is one of "calendar", "renewals" or "reports". That item holds the serviceDate(ui.from) – serviceDate(ui.to) label and the row that sends NativeAdminIntent.Dates. The list itself is always limited to from..to, so in the other modules records outside the range quietly disappear and there is no way to widen it. I'm dropping the module check so the item always renders, with a short comment explaining why. I could instead add more modules to the set, but any new module would then hit the same gap. I should still check whether any module's list really ignores the range, because this would give it a control that does nothing.

In AdminFieldInput, the keyboard type is Number when field.type is "number" and Text for everything else. I'm replacing that with a when that maps "tel" to Phone and "email" to Email, keeping Number and Text for the rest. Password and textarea handling stay the same. A test should check that the range label appears in a module outside the old set, and that tel and email fields get the matching keyboard types.